The VAST PiP event sender still calls `userRepository.getUser()` and `appInfoProvider.getAppVersionName()`. The user repository and the app info provider now expose these values as Kotlin properties, so this sender needs to use those properties, build, and keep producing the same tracking URL.

Today the sender builds its tracking URL from an ordered parameter map. It reads the current user through `userRepository.getUser()`, using the user's id for "dm" or "nli" when there is no user. It fills "appversion" from `appInfoProvider.getAppVersionName()`. Those two dependencies probably now declare `user` and `appVersionName` as properties. If so, the getter-style calls are the only thing in this file out of step, and the code may no longer compile. I'm switching to property access rather than adding wrapper functions back to the interfaces, which would just keep two spellings of the same thing.

The behaviour should not move. The "dm" fallback, the "random" value from `timeUtils.now()`, the "generic" extraction from the first advert's url, and the parameter order all stay as they are. I still need to check that `user` is nullable like the old getter's result, so the `?.id ?: "nli"` logic keeps working. A test should pin down the full URL both with a logged-in user and with none, including the appversion segment.